The rule that a recording needs more than ten samples before it counts as usable is written out as a bare number over and over. It appears in the map/results screen, for both GPS samples and heart beats, and again in the heart-rate analysis screen. Nothing ties these copies together, so the two screens could quietly disagree about whether there is enough data, and changing the limit means hunting down every copy. I want one shared definition of this limit that both screens use. The current behaviour, including the exact boundary, must stay the same.

In GMapViewActivity, the literal 10 decides whether there is enough data to work with. It guards the return from the exit flow before drawOnMap, and the max speed and altitude pass. It also guards the HR maximum and distribution, the matching of the max-HR beat to a GPS sample, and the travel-time and route segmentation. It also gates the per-segment HR lookups, the ECG-only fallback, the final results and SMS text, and the camera and polyline drawing in drawOnMap. Some checks look at MainBeatiGPS, some at iBeat, and some at i_stoppi. HeartRateAnalysisActivity repeats the same test on SolvoTec.MainBeatiGPS and GMapViewActivity.iBeat to choose the time axis and to decide whether to draw the altitude, speed and HR graphs.

The problem is not a wrong result today. It is that one idea, the smallest sample count worth analysing, is copied into many places across two classes. If someone later changes it in one spot, the map screen might show "ECG based data" while the analysis screen plots GPS graphs, or the reverse. So I'll add one public static final int MIN_SAMPLES to GMapViewActivity with the value 10, and use it for every one of these checks. The analysis screen already reads GMapViewActivity.iBeat directly, so it can reach GMapViewActivity.MIN_SAMPLES the same way, with no new class and no new dependency.

I'm keeping one constant for GPS samples, beats and i_stoppi instead of separate limits. The code treats them as one rule: the comment before the final results says "more than 10 GPS samples" and "more than 10 beats" in the same breath. Splitting them now would be a design decision this cleanup shouldn't make. Every comparison stays strictly greater-than, so the boundary doesn't move: ten samples is still not enough, and eleven is. That comment spells out "10", which still matches the value, so I can leave it as it is.

I have to be careful not to replace numbers that only look similar. The 50000 in the modulo indexing is the buffer size, the 5 in i_MaxSpeed + 5 is a look-ahead offset, and 0.5 is a distance in km. The 2200 in the polyline step and the - 1 bounds in the skip loops are different too. None of these is the sample threshold, so they stay as they are. I should still search the whole project for other "> 10" checks on MainBeatiGPS or iBeat that I might miss. Anything that really means this limit should use the constant; anything that doesn't should be left alone.

In HeartRateAnalysisActivity the change is mechanical. Every MainBeatiGPS > 10 and iBeat > 10 becomes a comparison against GMapViewActivity.MIN_SAMPLES. That includes the combined "both sources" branch, the GPS-only and HR-only fallbacks, the outer "either source" guard, and the inner altitude/speed and HR drawing guards. The branch order and the && and || structure stay exactly as they are.

A test should check the boundary in both screens with the same data: exactly ten GPS samples and ten beats should give the "No data" path and no route or graphs. Twelve GPS samples with a positive distance at i_stoppi should give full results and a drawn route, and eleven beats without GPS should give the ECG-only summary and the HR-only plot. It should also check that mixed cases (enough GPS, too few beats, and the reverse) pick the same branch as before. That shows the shared constant changed nothing.